When saving a video fails during preparation, for example because the filter index is unknown, the error is only printed. No NiceVideoSaveFinishEvent is posted, so the UI waiting for that event never learns the save has ended and can hang indefinitely. Preparation failures should post the finish event carrying the error, so listeners can react. Separately, sticker bitmaps loaded from assets or content URIs leave their input streams open after decoding, in both the save path and the first-frame-with-sticker path. These streams should be released once decoding is done, so repeated saves do not leak file handles.

Right now the video creation method wraps its preparation in a try block. That covers creating the filter through createVideoFilter, choosing the hard-decode/soft-encode route and building the ffmpegFrameTranscodeVideo Single. The catch at the end only calls printStackTrace. The comment above the try even says so: errors such as an unknown filter index land there, and no NiceVideoSaveFinishEvent is posted. Anything subscribed to that event to close a progress dialog or move on will therefore wait forever when preparation throws. That is the main bug.

The simplest fix with the least reach is to post a NiceVideoSaveFinishEvent built from the throwable inside that final catch, using EventBus.getDefault() as the rest of the code probably does. I keep the printStackTrace call for logging. I also update the comment so it says the catch now posts the event with the error. I could add a separate check at each point that can fail, but one catch already gathers every preparation failure, and it should stay the single place that reports them. I still need to confirm that NiceVideoSaveFinishEvent has a constructor that takes a Throwable. I also have to make sure a failure that already posted a finish event on the asynchronous path cannot also reach this catch and post a second one. The catch only sees exceptions thrown synchronously during setup, so a double post is probably not a concern, but I want to check.

The second problem is resource handling when decoding stickers. In the save path's sticker loading, and again in createFirstFrameWithSticker, the asset branch opens a stream with getAssets().open and passes it to BitmapFactory.decodeStream, and the content URI branch opens one with getContentResolver().openInputStream and passes it to ImageUtils2.decodeStream. None of these streams is ever closed. In createFirstFrameWithSticker the content stream is opened inline inside the decode call, so there is no variable to close it through. I pull it out into a local variable first. Then I close each stream right after decoding, before the bitmap goes to setStickerFilterTexture.

For edge cases: openInputStream on a ContentResolver can return null, so the content branches close the stream only when it is non-null. getAssets().open either returns a stream or throws, so a plain close is enough there. I use an explicit close rather than try-with-resources. That keeps the control flow identical to what surrounds it, and an exception during decoding already goes to the enclosing catch. It does mean a stream stays open if decoding itself throws. That is a narrower leak than today, but a possible follow-up.

A test should drive the save path with an invalid filter index and assert that exactly one NiceVideoSaveFinishEvent is received and that it carries the thrown error. For the streams, a test with a mocked asset or content stream should check that close is called after decoding in both the save path and the first-frame path. It should also check that a null stream from the content resolver does not cause an extra failure at the close step.